The shared helper class lives in an unclear package under a one- or two-letter name, and so do its methods, such as gw.l0. Callers, including the chat tests, can't tell what they invoke. Give the helpers a real package and descriptive names so code reads plainly.

Today the test's setup calls gw.l0(app) from d.e.b.b.g.a before it writes the profile values "nm", "gndr" and "ctr" through CallSession. The class comment says it holds the shared helpers, including the start-up set-up of DeviceInfo. So l0 is probably that set-up, and the test needs it run before the chat screens start. The name tells a reader none of this.

I am moving the class to app.util as AppHelpers and renaming each member after what it does. The fields become loadingNativeAd and searchScreen, and the methods get names like themeColor, dpToPx, profileValue and isNetworkAvailable. The behaviour stays the same, so every caller only swaps imports and names. In this test that means importing app.util.AppHelpers and calling AppHelpers.setUpDeviceInfo(app) at the same point in the setup. The same swap applies in the profile-list test, in SplashScreenActivity and in VideoCallSearchOpponent, and other callers still need a look. The existing tests should pass with only their imports and names swapped, which confirms that only names moved.